In PoiParserTest, the shared parse helper always asks the parser for the partial-availability POI list. Because of that, the test for the fully-available answer builds its own PoiParser, wraps the places markup in the search envelope by hand, and reads the result itself. Two setup paths are easy to let drift apart. Every test, whichever availability mode it covers, should go through the one helper, and what each test checks should stay the same.

Right now parse builds a PoiParser, feeds it a BufferedReader over a StringReader that wraps the places in "<search><places>…</places></search>", and returns getPoiVector(false). The false is hard-coded, so answerReadWholeIsGivenWhenFullAvailabilityIsAsked cannot use the helper. It copies the construction and wrapping and then calls getPoiVector(true) itself. The cause is simply that the helper does not expose the one argument that changes between tests.

I'll add a boolean fullyAvailable parameter to parse and pass it straight through to getPoiVector. I prefer this to adding a second helper such as parseFull, because that would still leave two almost identical methods. Every caller of parse then has to change. phoneNumberJoinsCountryPrefixAreaAndNumber and repeatedPlaceIsSkipped pass false, which keeps their behaviour exactly as it is. The full-availability test shrinks to asserting that parse(place("1", ""), true) has size 1. Nothing in production code changes. The tests should still pin down the same facts: phone numbers are joined from country, area and number, and an empty country gives "2125471234"; a repeated place id is skipped, leaving 2 results; and a single place comes back when full availability is requested. I only need to check that the assertions still compare against the same expected values after the rewrite.